The `localDraftId` field on `DocumentSubmission` is a raw value, but on the wire it is read and written as a `SubmissionId`. The field should be typed as `SubmissionId` itself, so callers keep the wrapper and the JSON adapter stops wrapping and unwrapping it by hand.

Right now `DocumentSubmissionJsonAdapter` reads `localDraftId` with `localDraftIdAdapter` as a `SubmissionId`, then unwraps it with `.value` before passing it to the constructor. In `toJson` it rebuilds a `SubmissionId(value.localDraftId)` so the same adapter can write it. A comment there notes this wrapping matches the type `fromJson` reads. Once the model property is declared as `SubmissionId`, both conversions are wrong. The fast-path constructor call should pass `localDraftId!!` directly, and `toJson` should hand `value.localDraftId` straight to the adapter. The adapter already works on `SubmissionId`, so keeping it avoids a second adapter for the raw type.

The wire format should stay the same because the same adapter serializes the same wrapper. That comment about wrapping now reads as stale and probably needs rewording. The reflective-constructor branch passes arguments generically and still needs a look to confirm it forwards the wrapper unchanged. Anything else that builds `DocumentSubmission` or reads `localDraftId` probably needs updating too. A round-trip test should check that the JSON for `localDraftId` is unchanged and that it decodes back to an equal `SubmissionId`.